On the song player screen the uploader's nickname runs straight into the play count, and the PK button does nothing useful: tapping it should open the challenge screen for the song being played. On a comment list row, the time text touches the floor/layer label. The comment screen's forward button also needs to reach the share screen. These screens are checked by the player jobs tests. Those tests should cover the spacing and the two navigations, so the layouts stay readable and the PK and forward actions don't regress.

The player test currently checks title, nickname, lyrics, play state and the pause tap, and stops there. Nothing checks where tvPlayCount sits relative to tvNickname, and nothing taps ivPk. The fixes probably live in layout XML and in the player activity's click handling. I should check whether ivPk is wired at all. The requirement for the test is that tapping ivPk starts ChallengeActivity with the current song's pk, 500, under Keys.SongKeys.songTz. I use wordOn around the tap, as the other word-bearing views in this file probably need it, and next(player, ChallengeActivity.class) to read the started intent. The layout check is strict: tvPlayCount.getLeft() must be greater than tvNickname.getRight(). Touching is not enough; there must be a gap.

For comments, the test already finds the "副歌太好听了" row and clicks it inline. I pull that row into a local so I can check that tv_time's left edge is beyond tv_layer's right edge, with texts(row) as the failure message so a broken row shows its content. Then I tap btnForward and expect ShareActivity. The ordering matters. The forward tap and its next() must come before clicking the row, because the following next(comments, CommentListActivity.class) has to see the thread launch and not the share launch. ChallengeActivity needs a new import. ShareActivity is probably already imported, given it is used without an added import.

Edge cases: the geometry checks assume both views are laid out in the same parent on the same line, so getLeft/getRight compare directly. If the layout wraps them, this assertion would need revisiting. The pause assertion stays before the PK tap, so the challenge launch happens with the player paused, and the intent should still carry pk 500.